The SM2 signature wrapping in makeSM2CertReqSign names its two integers param_x and param_y. That reads as if they were point coordinates, but the comment and the data say they are the r and s halves of the signature. The names should match what the values are, so readers are not misled. Behavior must not change.

Today makeSM2CertReqSign handles a 64-byte input by splitting it into two 32-byte halves. It turns each half into a positive BigInteger and wraps it in an ASN1Integer. It puts the two into a DERSequence and returns the encoding as a DERBitString. The comment already says the input is raw r || s. Still, the locals are param_x and param_y, which suggests coordinates of an EC public point. That is a different SM2 structure, and someone checking the ASN.1 layout could easily confuse the two.

The fix is a pure rename to param_r and param_s, and the order in sm2_sign stays r then s. I keep the change inside this method and leave the longer-input branch alone. A test can stay the same. It should pin down that a known 64-byte r || s input still yields an identical DER encoding, with r as the first INTEGER and s as the second. Leading-zero halves should still produce positive integers.